DataConvert still has redundant (int) casts around values that are already int: the reducer count computed from mrJobManagedInstNum/10, and the instance counts returned by ResourceEstimator.getInstanceNum. They clutter the code, draw warnings, and suggest a narrowing that does not happen. Remove them so each expression says what it actually does, and keep the resulting instance and reducer numbers exactly the same.

mrJobManagedInstNum is assigned from (int)Math.min(...), so it is an int, and dividing it by 10 is already integer division. The extra (int) around that quotient does nothing. The remaining casts sit on ResourceEstimator.getInstanceNum, which I believe now returns int, probably because of a related change elsewhere. If so, those casts are also no-ops. I still need to check its declaration before I drop them. If it returns long or double, removing the cast would not compile, and that would be the only case where the cast matters.

The fix is to delete only the redundant casts. I am leaving the real narrowing alone: the (int) casts on Math.min and on bigsize/pointSize, since those operands are long or double. The clamping logic also stays as it is: reducers are capped at 20 and at point, and maps are capped at 20000. Behaviour should not change. A test should check that the reducer count still comes out as quotient plus one, capped at 20. For example, 57 maps still give 6 reducers, matching the comment. It should also check that the getInstanceNum-based counts are unchanged for a few sizes.